The start screen's permission handling compares against bare magic numbers. It checks the SDK level against 23 and a permission grant result against 0, and one comment exists only to explain what 0 means. This makes the runtime-permission flow harder to read and easier to get wrong. The checks should state their meaning through the platform's named values, with behaviour unchanged.

Today `goOn()` and `checkPermission()` both gate the runtime-permission path on `Build.VERSION.SDK_INT >= 23`. The request-result handler for request code 200 loops over `grantResults` and calls `startAd()` when an entry equals 0, with a comment noting that 0 means granted. None of this is wrong. The literals just hide intent: 23 is Marshmallow, where runtime permissions begin, and 0 is `PackageManager.PERMISSION_GRANTED`, which `goOn()` already uses by name in its `checkSelfPermission` comparison.

I'll switch both SDK checks to `Build.VERSION_CODES.M` and the grant check to `PackageManager.PERMISSION_GRANTED`. Then the comment explaining the 0 can go, because the constant explains itself. I'm keeping the structure as it is and not adding a helper: these are value-for-value swaps, so branching, the dialog dismissal and the `startAd()` calls behave exactly as before. The request code 200 stays a literal for now, though it probably deserves a name too. There's no logic to test beyond confirming that the grant and deny paths still reach `startAd()` as they did. Other files in the project may carry the same literals and are worth a look.